Android API levels are written as hand-made integer constants (or bare numbers in `@TargetApi`) in several classes. The permission screen keeps its own set with a misleading name: the "Lollipop" constant is 22, and its comment warns that the name does not match the range it marks. The boot receiver keeps a duplicate "O" constant. This makes version checks hard to read and easy to get wrong. Every version check and API annotation should say which Android release it means by name. No per-class integer copies of API levels should remain. Runtime behaviour on every API level must stay exactly the same.

Right now `PermissionActivity` declares four public static ints: `BUILD_VERSION_LOLLIPOP` (22), `BUILD_VERSION_MARSHMALLOW` (23), `BUILD_VERSION_OREO` (26) and `BUILD_VERSION_10` (29). It compares `Build.VERSION.SDK_INT` against them in these places:
- `checkDangerousPermission`, where the install-packages check is gated on 26+.
- `getPermission` and `getAllPermissions`, which only request runtime permissions on 23+.
- The install and overlay special-access entries, which need 26+ and 29+.
- `isLegacyDevice`, which is true for SDK_INT greater than 22 and less than 26.
- The `m_permissions` initializer, which switches the location entry between a permission group (29+) and plain fine location.

`checkDangerousPermission` also carries `@TargetApi(23)` as a bare number. The comment on the "Lollipop" constant admits that its name does not describe what the bound means.

The platform already names each of these levels in `Build.VERSION_CODES`. Using those names removes the duplication and the naming trap. The other option is to rename or re-comment the local constants, but that would keep a parallel table that has to stay in sync by hand. The boot receiver already has a second copy of 26 for the same reason.

The main thing to get right is that every comparison keeps its exact value. `LOLLIPOP_MR1` is 22, so `isLegacyDevice` still means "strictly above 22 and strictly below 26", which is API 23 through 25. `M` is 23, `O` is 26 and `Q` is 29, so every `>=` check keeps its bound. I keep each operator as it is and only swap the right-hand side. Using plain `LOLLIPOP` in `isLegacyDevice` would be the easy mistake here: that constant is 21, and the check would then wrongly include API 22 devices.

These named codes are compile-time constants, so they are inlined. Referencing `Build.VERSION_CODES.Q` does not cause a lookup that fails on older devices. The project's compile SDK does have to be at least 29 for `Q` to resolve, which probably already holds since API 29 behaviour is targeted, but I should confirm it in the build config.

The removed constants are public, so anything else in the project that refers to them would stop compiling. I still need to search the codebase for uses of `BUILD_VERSION_LOLLIPOP`, `BUILD_VERSION_MARSHMALLOW`, `BUILD_VERSION_OREO` and `BUILD_VERSION_10`. The same cleanup applies to the other classes:
- `BootReceiver` drops its `BUILD_VERSION_O` and compares against `android.os.Build.VERSION_CODES.O` before choosing `startForegroundService` over `startService`.
- `NetworkRequestConnectivityChecker` changes `@TargetApi(21)` to `Build.VERSION_CODES.LOLLIPOP`, which needs a new `android.os.Build` import in that file.

A test should pin the behaviour at the boundaries rather than the source text, for example by running the activity logic under emulated SDK levels 22, 23, 25, 26, 28 and 29:
- `isLegacyDevice` should be false at 22 and 26 and true at 23 and 25.
- The location entry should be a group containing fine, coarse and background location only at 29+.
- The install entry should appear from 26 and the overlay entry from 29, both only when declared in the manifest.
- `getPermission` should request nothing below 23.

For the boot receiver, a test at 25 and 26 should confirm that the foreground-service path starts exactly at O.